The analytics upload builds its form-encoded body through the repackaged ch.boye httpclient library, via a call with an unclear name, ch.boye.httpclientandroidlib.a.a.d.a. The app is moving to the standard org.apache.http classes for name/value pairs and URL encoding. This code should follow, so it stays readable and consistent with the other services.

AnalyticsService collects BasicNameValuePair entries, one of them "data" carrying the Base64 of the event array. It then encodes them with ch.boye.httpclientandroidlib.a.a.d.a(params, "UTF-8") and posts the result to ApiConfig.baseUrl + "/track". That helper's name says nothing about what it does. The pair type also comes from the ch.boye package, while sibling code such as TripsService and the notification code is moving to org.apache.http. Mixing the two would mean two incompatible NameValuePair hierarchies in one app.

So I switch the import to org.apache.http.message.BasicNameValuePair and encode with org.apache.http.client.utils.URLEncodedUtils.format(params, "UTF-8"). The charset and params stay the same, so the request body should come out identical. The construction of params itself still needs a look, to confirm its declared type accepts the new pair class. A test should check that the encoded body still matches the expected form encoding, including the Base64 "data" value with its special characters escaped.